The unpaid-record detail list is typed against NotPayRecordBean. The line items it shows are paid-detail records, so the adapter and the list wrapper should work with the same bean as the other record-detail screens. Data parsed for unpaid records should then flow into this list without separate conversion, and item names and prices should keep showing as they do today.

Today UnPayRecordDetailAdapter extends MyBaseAdapter<NotPayRecordBean>, takes a List<NotPayRecordBean>, and in getView reads getItem(position) as that type. From the item it sets the name from getItem_name() and colors the whole price string. NotPayRecordListBean holds a List<NotPayRecordBean> as well. I want the adapter, its constructor and the local item variable all to use PaidDetailBean. The wrapper's list field has to switch at the same time, or the screen that passes list into the adapter stops compiling. Writing a converter between the two beans would be another route, but it only duplicates fields when a shared bean already exists.

PaidDetailBean probably needs to offer the same getters the adapter calls, at least getItem_name() and the price and quantity accessors. I still need to check that. Any callers that build NotPayRecordBean lists for this adapter also need a look. The comment says the price must not be null, since the color span covers the whole string. So a test should deserialize a sample unpaid response into NotPayRecordListBean and confirm the name, price and quantity show up in the row views.